The width property in ProgressFillDrawable's animator names its drawable parameter with the single letter `d`, which makes the get/set overrides harder to read. The parameter should get a descriptive name, with the animation behaving exactly as before. This matches the naming cleanup going on across the view code.

The anonymous Property inside widthAnimator has two overrides. The getter returns 0f when bounds.right is 0. Otherwise it returns clipBounds.right divided by bounds.right as a fraction. The setter passes the value to setClipWidth. Both take the drawable as a parameter named `d`. That one letter tells a reader nothing, and it sits next to `this` being passed to ObjectAnimator.ofFloat, so the two are easy to confuse.

I'll rename the parameter to `drawable` in both overrides and change nothing else. The zero-bounds guard, the division and the setClipWidth call stay as they are. The Property name "width" and the 0f to 1f range also stay. This is a pure rename inside anonymous overrides, so no callers are affected. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a quick check. A test would only need to confirm that the getter still returns 0f for zero-width bounds and the clip-to-bounds ratio otherwise.